Several helpers in this Base64 utility class, and in similar small utilities, declare a temporary, assign to it, then return it. Some even copy a parameter into a local alias. This clutters simple methods. The methods should return their values directly, with identical behaviour.

Base64ToStr and Base64ToStrPLUS each declare a result initialised to null. They decode the input with Base64.DEFAULT, wrap the bytes in a new String using the platform default charset, and return that value. EncodeBitmapTobase64 copies the incoming Bitmap into immagex only to call compress on it. None of these locals does anything, so I return the expression directly and call compress on image itself. Decoding, the "PLUS" to "+" replacement, PNG quality 100 and the DEFAULT flag all stay exactly as they are, so outputs should not change.

I am not touching the charset or line-break behaviour, because that would be a behaviour change, not cleanup. The same pattern appears in other small helpers such as getTransferUserId and RssService.getInputStream, and in the other Base64Util, so I tidy those as well. A round-trip test should confirm that encoding then decoding text, including a "PLUS" substitution, gives the same string as before.